The asset/liability post routine builds its work-file ID from the extract line's first ";" field. When the extract line holds more than one value, the ID probably comes out malformed. It should be a plain "CONSOLIDATEASSTLIAB*<first field>*<transaction id>", so the consolidation step finds and merges the lines.

Today the routine sets _WORK_FILE_ID by joining "CONSOLIDATEASSTLIAB", "*", FIELDS(_EXTRACT_LINE, ";", 1), "*" and _CURRENT_ID. It then hands that ID to setCOutFileNameArray. FIELDS is the array form of FIELD. If the extract line is a dynamic array, it probably takes the first ";" field of each element and keeps the marks between them. That can leave marks inside a record key that consolidation later splits on "*". What is wanted here is one scalar value, the first field of the whole line, so FIELD with the same delimiter and position fits. I want to keep the rest of the ID format unchanged rather than reshape how the key is built.

The profit/loss post routine builds CONSOLIDATEPRFTLOSS IDs the same way, so it needs the same fix. A test should check two cases. A single-value line should still produce the same ID. A line with several values should give only the leading ";" field of the whole line between the asterisks.